The push-notification routing activity no longer fits the shared activity base class and the activities it routes to. They now expose the current community as `communityId` instead of `branch`, use the standard `finish()` to close instead of `close()`, and name the setup hook `bindEvents` instead of `bindData`. This activity still uses the old names, so the module probably does not build. Tapping a push notification must still open the right notifications page, chat or community screen, without duplicating one that is already showing, and then close.

This activity reads the "com.avos.avoscloud.Data" extra. If the extra is missing it closes at once. Otherwise it parses the payload and stores the community id from it. It then switches on the channel to route to notifications, a chat conversation or a community's MainActivity, and closes at the end in every case. Each route compares the pushed community against a field on the existing activity: `NotificationActivity.branch`, `ChatActivity.branch` or `MainActivity.branch`. Before the switch it sets its own `branch` field, which is probably inherited from the base.

The base class and its subclasses have been renamed across the board. The other activities already use `injectDependencies`, `createImmersionBar`, `bindEvents` and plain `finish()`, and they extend `MagicTribeActivity` with explicit binding and presenter type parameters. `close()`, the `branch` field and the `bindData` hook are the names this file still uses, and they are probably gone from the base. The fix is to follow the base: `finish()` at both exit points, `communityId` for the field this activity sets, and `communityId` for the fields read on NotificationActivity, ChatActivity and MainActivity. The empty override becomes `bindEvents`. I could add deprecated aliases in the base to keep old names working. That would keep two vocabularies alive while every other screen has already moved, so renaming the callers is cleaner.

The routing logic itself must not change. The id still has to be set before the switch, because every route method matches on it. The duplicate checks keep their shape. An empty activity list, a top activity of a different type, or a different community opens notifications. A chat opens unless the top is a ChatActivity with both the same community and the same conversation id. `findMainActivityIndex` still returns the first matching MainActivity index or -1. I need to check that it receives the renamed field as its argument. Its parameter is already called `communityId`, so the comparison inside it now reads `communityId` against `((MainActivity) activity).communityId`. There, the left side is the parameter and the right side is the MainActivity field, so nothing is shadowed wrongly.

I also need to confirm that `ScreenBinder.openNotifications` and `ScreenBinder.openChat` still exist under those names. Other screens now call builders with different names, such as `registerActivityBuilder` and `loginBuilder`, so these may have been renamed too. That needs a look before I rely on them.

A test should launch the activity without the extra and assert that it finishes without starting anything. For each channel it should check one case where a matching screen is already on top, so nothing new starts. It should also check one case where the community differs, so the expected screen starts with the pushed community id. In every case the activity should finish afterwards.